The order search screen's presenter talks to its view through setRefreshing and notifyDataChanged, while the other presenters in the app, such as settings and quick truck selection, use a shared naming for showing a loading state and redrawing the list. The search presenter should speak the same view vocabulary, so the search view contract lines up with the rest of the screens and keeps compiling as that contract changes.

Today SearchOrderPresenter drives its view through mView.setRefreshing(...) in the onStart, onCompleted and onError callbacks of both subscribers. One is the search subscription and the other is the Long subscriber further down. After adding results to orderList it calls mView.notifyDataChanged(). Other presenters already call mView.setLoading(...), for example SettingsPresenter around loadAccount and QuickHsPresenter after its trucks load. So the search presenter is the odd one out. I'm renaming its calls to setLoading and refreshAdapter, which probably matches a rename in the search view contract and its implementation. Those have to change in step. I still need to check SearchContract and the fragment or activity that implements it.

The behaviour must stay the same. The silent flag still maps to setLoading(!isSilent) on start. Every completion and error path still turns loading off. The empty view still appears when orderList is empty after the refresh. The simpler option is to keep the old names and add aliases in the view. I'd rather not, because that would leave two names for one action. A test with a mocked view should check that setLoading(true) is called on start for a non-silent search and never for a silent one. It should check that setLoading(false) follows both success and error, and that refreshAdapter runs before showEmptyView when the results are empty.